On the home screen, lists can't be rearranged by hand. They only appear in whatever order the app or the chosen sort puts them. Users want to long-press a list card and drag it above or below another card. The new order should be saved, so it persists and syncs, and the cards on screen should show the new order once the card is dropped.

Today the home screen's LazyColumn renders each entry with `items(lists.value, key = { it.list.id }) { card(it) }`. The only ordering controls are the sort menu options such as "Date, latest first". There is no gesture to move a card. I'm wrapping each card in a Box that records its bounds in root through onGloballyPositioned. The Box uses detectDragGesturesAfterLongPress so that an ordinary tap still opens the list and scrolling still works, and a graphicsLayer translates and highlights the dragged card while it moves. On drop, the new order is computed from the recorded bounds and the drag offset, then written through the view model as each list's sortOrder. A pending-order state keeps the UI from snapping back while the write happens. A small dropped flag is cleared after a delay.

Edge cases include dragging past the last card, dropping in the card's own place, and lists marked done, which shouldn't take part in the order. The test goes in HomeScreenTest. It long-presses "Crème brûlée", holding for 1000 ms, then moves it down by the distance to "Gym" plus a little more. First it waits until the repository's non-done lists, sorted by sortOrder, have Gym before Crème brûlée, and asserts that order with its contents as the message. Then it waits until Gym's top on screen is above Crème brûlée's. That checks both persistence and the rendered result.